When loading private links for the origin user fails on the first page, the progress bar stays on screen indefinitely, because only a non-empty success response hides it. An error on the first page should dismiss the spinner so users aren't stuck looking at a loading indicator.

Right now the request method shows the progress bar through MyErrorController only when page is 0. The comment says it is hidden only by a non-empty success response. The notifyError callback just logs the VolleyError with Log.i and leaves the list alone. So if the very first request fails, nothing ever calls hideProgressbar, and the spinner hangs. Later pages never show the bar, so their errors don't matter here.

I'll mirror the show condition in notifyError: if currentPage is 0, call hideProgressbar on a fresh MyErrorController, keep the log, and leave the list contents alone. I'm assuming currentPage still reflects the page that was requested when the error arrives; I need to check that it isn't advanced before the response comes back. I'll update both comments. The empty-success case still leaves the bar visible, which probably needs a separate look. A test should fail the first-page request and assert that hideProgressbar is called, then fail a later page and assert that it is not.